The checkout completion queue no longer builds. Its calls use named arguments whose labels no longer match the parameter names of the things it calls. These are the queue's base class, the logger, the classic checkout repository's abort and fetch-order calls, the abort result types, and the refund action on a created order. The same kind of mismatch is being cleared across the checkout module so the whole module compiles again. I want the queue to compile against the current names with its behaviour unchanged: the same abort delay, the same listener notifications and the same logging.

Right now the queue passes its main dispatcher to BaseQueue under the label coroutineDispatcher. Its Logger.error calls pass the throwable as exception. It calls classicCheckoutRepository.abort and fetchOrder with pollingInterval. It builds AbortCheckoutResult.Success and Failure with operationUUID, and it builds CreateOrderResult.Success.Action.Refund with isRefunded. Every one of these is a named argument. So a declaration whose parameter is named differently breaks compilation at the call site, even if the type and position still agree.

Nearby code shows the same realignment. CheckoutException is now built with error rather than checkoutError. CheckoutManager wiring now passes httpLogLevel, posSystemHeaders, apiPoller, c1NegotiateApi and api. So the cause here is probably the same: the declarations use mainCoroutineDispatcher, error, interval, uuid and successful, and this file still uses the older labels. Before I rely on that, I still need to check each declaration. I need the exact parameter names of BaseQueue's constructor, Logger.error, the two repository methods, both abort result classes, and the Refund action.

I'll keep named arguments and only change the labels. Positional arguments would also compile, but they would make calls like the Logger.error ones with tag, message, error and attributes harder to read. They would also risk silently swapping values where two parameters share a type, such as the uuid and checkoutToken pair on the abort results. Renaming the local properties instead is pointless. The value passed to fetchOrder is still checkout.pollingInterval; only the label becomes interval. Likewise checkout.uuid goes into uuid, and refundSucceeded goes into successful.

Nothing about behaviour should move. The abort keeps PollingInterval.Delay(5000L). The listeners are still notified before the persisted request is deleted. A failed abort still falls back to CheckoutError.Unknown("Failed to abort checkout", e) when the exception is not a CheckoutException. The persist failure path still logs and lets processing continue. The auto-refund branch still logs the null point of sale device id with a CheckoutError.Unknown as the error value. It still logs the orderId attribute under the key "orderId " with its trailing space, exactly as today. I'm not touching that key here.

Beyond this file, any other callers of these same declarations need the same relabelling. That includes other queues extending BaseQueue, other Logger.error users, and tests that construct AbortCheckoutResult or the Refund action by name. A project-wide search for the old labels is the reliable way to catch them. The queue's test doubles for the classic repository probably override abort and fetchOrder. Kotlin warns rather than fails when an override renames a parameter, but named calls resolve against the declaration that the call's static type refers to. So I'd align the fakes as well.

The first check is that the module compiles. After that, the existing queue tests should pin down the unchanged behaviour. An abort notifies Success with the checkout's uuid and token. An abort failure carries the CheckoutException's error when present and Unknown otherwise. A fetch uses the checkout's own polling interval. A refund result reports the refund outcome in the Refund action alongside the session token. If any of these lack coverage, a small test on the abort success and failure notifications is worth adding. Those are the calls where a mislabelled uuid would matter most.